A "quick" transition (one with no fields to fill) that needs an attachment should not go straight through. Today the user gets no chance to attach anything, and the rule goes unenforced. The transition should instead stop on its form, show the attachment-required error, and leave the item unchanged.

A quick transition like "Sign Off" on item 7 is probably checked in as soon as it begins, with no form step in between. So the attachment requirement either gets skipped or fails in a way the user never sees. I want the begin-transition path to check the attachment rule before it submits. When the rule fails, it should fall back to showing a TransitionFormFragment with the attach_required_error text in the errors view. That reuses the existing form and error display instead of a separate dialog. The check probably has to run wherever quick transitions short-circuit, and the test fixtures need an item whose transition requires an attachment.

The test should pin four things. The current form is a TransitionFormFragment. The errors view contains the attach_required_error string. No request containing "checkinitem" reaches the server. The item's STATE should also still read 12, which shows nothing changed locally.